Resource lookups in HandleErrorsCloudCallActivity go through a separate AppStrings holder in the resources package, not the library module's generated R class. We want strings resolved the same way as in the rest of the codebase, so there is one consistent source of resource IDs.

Right now HandleErrorsCloudCallActivity imports resources.AppStrings. The error dialog in DialogErrorHandler.handleError gets its title from getString(AppStrings.title_e_generic). Other classes are moving off holders like AppStrings and StringRes2 and onto com.lorvoro.app.lib.R. LaunchUtils, which this activity relies on, now uses R.string. For consistency this file should make the same move. That way these holder classes can probably be retired once nothing refers to them any more.

The fix is to swap the import for com.lorvoro.app.lib.R and reference R.string.title_e_generic. The message still comes from messageRes, which holds an int, so it needs no change. I should check that title_e_generic exists in the library's string resources under the same name. Otherwise the build fails. A test should confirm that the generic error title still shows in the dialog when handleError fires.